SnowRoutesByPromotionQuery cannot carry an explicit null for lightTourFilter or limit. Callers need to send Optional.Present(null) so the server gets an explicit null, distinct from Absent, where the variable is omitted and the server default applies. Both variables should accept and serialize an explicit null.

The variables adapter writes each variable only when it is Optional.Present. When it is, it serializes lightTourFilter through SnowRouteFilter_InputAdapter.obj().present() and limit through IntAdapter.present(). Neither path is nullable, and the query declares the fields as Optional<SnowRouteFilter> and Optional<Int>, so Present(null) cannot be expressed. The comment above the filter already promises that nullable() allows Present(null), but the code never calls it. I'm widening the query fields to Optional<SnowRouteFilter?> and Optional<Int?>. The adapters then have to match: I insert nullable() between obj() and present() for the filter, and I switch limit to NullableIntAdapter, which the file already imports. That leaves the IntAdapter import unused, so it goes.

The Absent handling stays as it is, and the name is still written only for Present. Callers that build these fields probably need a look for the type change. A test should pin down three cases for each variable: Present(null) writes an explicit JSON null under its name, Present(value) writes the value (a nested object for the filter), and Absent writes no key.